The area page no longer builds cleanly now that the room list adapter expects rows of a specific item type. The page still hands it an untyped row list, and its placeholder row for a home without rooms is typed as a plain string. The page should build and show rooms as before, including the single empty row for a home with no rooms.

This method builds a List of raw ListItemWrapper. A home with no rooms gets one wrapper with an empty title. Otherwise there is one entry per RoomBean. The method then passes the list to mAdapter.setData. The empty-home wrapper is declared as ListItemWrapper<String>, which probably no longer matches what the adapter now expects, an AreaItemBean payload. The list of raw wrappers probably no longer fits the adapter's generic setData parameter either. I still need to check the adapter's exact signature.

The smallest fix keeps the data-building logic as it is. I declare the placeholder as ListItemWrapper<AreaItemBean>, still with an empty title and no data, and cast the list to raw List at the setData call. Retyping the whole local list would be cleaner, but the per-room wrappers would need the same rework, so I am leaving them alone. A test should check two things: a home with no rooms still yields exactly one empty-titled row, and a home with rooms yields one row per room.